The popup dismiss path builds its parameters and sends its request through an unclearly named helper class, `d_2`, that sits in an unrelated RecyclerView package. Call sites are hard to read and hard to trust. Popup callbacks should state their request parameters and queueing plainly. Behaviour must not change.

In `PopupCallback`, any mode other than 0 builds a map with `d_2.t(language, "\$language", "popup_id", popupId)`. It then sends the `ApiRequest` with `d_2.u(request, request, "dismissPopup")` and calls `PopupManager.showNext`. The argument order of `t` puts a value first, then a key, then a key and a value. Reading it, I believe it maps "\$language" to language and "popup_id" to popupId. I plan to write that map directly with `hashMapOf`. `u` probably applies a retry policy and then adds the request to the app's queue under the tag. So I plan to call `request.applyRetryPolicy()` and `MyApplication.getInstance().addToRequestQueue(request, "dismissPopup")` directly. I still need to confirm that `applyRetryPolicy` exists on `ApiRequest`.

The same cleanup applies to every other `d_2` caller: `PopupManager.recordView`, the book details caller, `BookActionTask`, and the activities and presenters. Each caller also needs the `MyApplication` import. I must check that the inferred map type still fits the params type `ApiRequest` expects, including nullable values. The mode 0 branch keeps its current code. A test should pin down that dismissing a popup sends both keys with the right values, under the tag "dismissPopup", and still shows the next popup.